Deleting rows through the base DAO helpers (by one column, by several columns, or all rows) tells content observers about the change twice. Each delete should notify observers exactly once, so listeners don't refresh or react twice for one change.

The three convenience deletes each build a PreparedDelete and pass it to this.delete(prepareDelete). Then, when rows were affected, they call notifyContentChanged(DELETE) themselves. The doubling probably comes from this.delete(PreparedDelete) already notifying on its own. I still need to confirm that, and check whether it notifies only when the count is above zero. The fix is to drop the extra notify from the helpers and let the shared delete path be the only place that notifies. The other option is to strip the notify from delete(PreparedDelete). I don't want that, because anyone calling that method directly with a custom PreparedDelete would then get no notification at all.

The return values stay as they are: the count for the column deletes, and a boolean for deleteAll. A test should insert three rows into a DAO, clear the recorded changes, and run each of the three delete variants once. It should then assert that the observer log holds exactly three DELETE entries for that table, one per call.